The doc comments on the menu class and its static open method restate what the signatures already say (a block position, a menu type, a player), which makes them wordy. Shared guide-page button handling now relies on this menu, so the comments should be shorter and clearer without changing behaviour.

ModMenu's class comment begins "A menu opened at a block position" and then describes what it shows: the block's inventory at that position, or an empty one where that inventory is not known, along with the player's inventory. The comment on open(Player, MenuType, BlockPos) says it opens "the menu of the given type at pos for a player on the server". Both repeat the parameter list rather than explain anything. The new abstract GuideButtonMessage, whose open helper delegates to ModMenu.open, is a good prompt to tidy these, because readers following that call land here.

I am only rewording. The class comment keeps its meaning: the menu shows the block's inventory, or an empty one, over the player's inventory. The open comment keeps the point that matters, which is that the work happens on the server while the client shows the screen. No code changes, so there is nothing to test beyond making sure the project still compiles and the Javadoc still renders.